The quiz entry list item no longer builds against the current shared recyclerview diff library and the updated quiz view and layout binding. Several sibling list items have already moved to the new payload-handling style, and this one still uses the old calls. It needs to compile and behave as before: hidden-state and block changes are applied as partial updates, a "content equals" result is reported only when nothing else changed, the quiz view gets the right block and entry id, and spoiler overlays are never stacked when the hidden state is toggled repeatedly.

Right now `EntryQuizListItem` dispatches payloads through `handlePayloadResults(holder, payloads)` and registers handlers with `change(ChangedIsHidden::class, ...)` and `change(ChangedBlock::class, ...)`. In `getChangePayloads` it reads `builder.activations`. It falls back to `DefaultListItemMetaData` as a bare object, builds `BlockData(entryId, block, true)`, and looks up spoilers on `binding.frameBlockContainer`. The library and view code no longer match these calls, and other items such as the post header have already switched to `holder.handlePayload<VH>(payloads) { onChange<T>(...) }` and `builder.results`. So I'm following that established pattern instead of writing a local adapter around the old names.

For dispatch I call `holder.handlePayload` with an explicit `RecyclerView.ViewHolder` type argument. The header item narrows to its own `ViewHolder`, but `updateWithChangedBlock` here takes `ViewHolder`. I still need to confirm that the function references resolve against whatever receiver type `onChange` hands them. Each handler stays registered for exactly one payload type through the reified `onChange<ChangedIsHidden>` and `onChange<ChangedBlock>`, so the mapping of payload to update function stays the same. The metadata fallback becomes `DefaultListItemMetaData.INSTANCE`, which probably means the default is now exposed as a singleton instance rather than an object.

The builder rename is mechanical, but the condition matters. `IsContentEquals` must still be added only when `results` is empty, so it never sits next to a real change. `BlockData` now takes the block first and the entry id second. I'll swap the arguments, and the compiler would reject them in the wrong order anyway, since the block is an `Embeds.DBBlockQuiz` and the entry id an `Int`. The spoiler container is now `binding.frame`. The existing removal of `SpoilerView` children before adding a new one has to keep working on that view, or toggling hidden would stack overlays.

Tests should cover these behaviours. A hidden-state change triggers only the hidden handler, and a block change triggers only the block handler. An unchanged item yields just `IsContentEquals`. The quiz view receives the correct entry id. Repeated spoiler toggles leave at most one `SpoilerView` in the frame.